The ticket details repository checks a remote flag with an unclear name, `isRemoteFlagE`, when deciding whether to fetch public comments. The name says nothing about what it controls, so readers can't tell it gates comments. The gate should be clearly named for showing comments, with the same on/off behaviour.

Today the repository fetches the ticket detail through `ticketDetailsApi.retrieveTicketDetails(ticketId)`. It then reads `isRemoteFlagE`. When the flag is off, it substitutes an empty `PublicComments()` and makes no comments request. When it is on, it calls `ticketPublicCommentsApi.retrievePublicComments(ticketId)`. The behaviour is fine. The problem is the opaque name, which hides the fact that this switch decides whether comments appear at all. I'll replace the import and the call with `isShowCommentsEnabled()`, a function in the `com.dranero.android.crs` package. Making it a function rather than a property read means the flag is probably evaluated on each request, so a remote update is picked up without stale capture.

The negation and both branches stay exactly as they are, so the off path still yields empty comments and skips the network call. The function itself has to be defined elsewhere. Any other callers of `isRemoteFlagE` still need a look so none break. A test should stub the flag both ways. When the flag is off, it should assert that the comments API is never called and the result is empty. When it is on, it should assert that the API result is passed through.